The TrackListener classes for the podcast and audioplayer screens name their fields `this$0`, `val$a` and similar, and the naming differs from class to class. That makes them hard to read and maintain. The fields should be renamed to plain, consistent names across all of these listeners, with no change in behavior.

In the podcast listener `$15`, the field holding the owning screen is called `this$0` and the field holding the audio item is `val$a`. Its constructor takes parameters named `episodes` and `audioitem`. `onTrackInfo` forwards to `showTrackInfo` on the owning screen. `onError` stores the text in `lastBadHtml` only when the code is -3 or -1. The other listener classes use different names for the same fields, such as `val$item`, `val$audioItem` and `val$track`. Some classes already use `activity`. Most use `item` and `audioItem` as names but not consistently.

I'll rename the screen field to `activity` and the item field to `item`, since those already appear elsewhere. I'll also align the constructor parameters. Only names change: the `switch` on -3 and -1 stays as it is. Every reference inside the class moves to the new names. Callers only use the constructor, so its signature is unchanged. Code outside these listeners that reads these fields probably needs a check. A test should confirm that `showTrackInfo` receives the same item and that `lastBadHtml` is set only for -3 and -1.